The app has no count of how many reps were entered during the current session. Taps on the increment button only build up the pending count. Each accepted tap should also add to a running session total so that the session's reps can be shown or used. Taps that are ignored because the cap is reached should not count.

Right now IncrementClickListener bumps activity.pendingCount only while it is below popupSeekBar.getMax(), the cap the comment gives as 50. It then moves the seek bar and shows counter.getCount() plus pendingCount in countText. No session-wide total exists. pendingCount is probably reset or committed elsewhere, so it can't serve as a session count. I'll increment a new sessionCount field on the activity in the same guarded block, right after pendingCount, so it only moves when the tap is actually accepted. A tap at the cap must not inflate it.

Beyond this listener, the activity needs the field declared and reset at session start. I still need to look at the decrement and seek-bar paths and decide whether they should lower sessionCount too. If they don't, the total only counts increments, which may or may not be intended. A test should tap up to the cap and past it, then check that sessionCount rose once per accepted tap and stayed put on the rejected one.